The exit screen's activity carries some lint noise that makes the code harder to read. The native ad setup casts the media view lookup even though the type is already inferred. The rating bar listener uses the opaque parameter names `v` and `b`. An import exists only to support that cast. I'd like this tidied up with no change in behaviour, matching similar cleanup in the feedback screen.

In `populateUnifiedNativeAdView`, the code passes `(MediaView) adView.findViewById(R.id.ad_media)` to `setMediaView`. Because `findViewById` is generic, the compiler can infer the target type from the parameter, so the cast is redundant. Once the cast goes, the `MediaView` import probably has no other use in this class, so I remove it too. I'd still check for other references before dropping it. The rating listener lambda names its arguments `v` and `b`. I rename them to `value` and `fromUser` so they say what they hold. The body reads the rating back through `getRating()` anyway, so the rename changes no behaviour.

I'm keeping the listener body as it is and not switching it to use `value`. That would be a behavioural edit mixed into a cleanup. The same kind of tidy-up goes into `FeedbackActivity`: a redundant cast on `findViewById`, and the string literal replaced with `Context.INPUT_METHOD_SERVICE`. Nothing new needs testing. A build, plus a manual check that the exit dialog's native ad still shows its media and the rating toasts still fire, should be enough.